When a user deletes an album's songs, the delete confirmation lists the fragment's current selection, not the songs the loader actually returned. If the selection has changed or been cleared by the time loading finishes, the dialog offers the wrong songs. It should always list exactly the loaded songs.

Right now `DeleteSongsAction.onSongsLoaded` ignores its `items` argument. It reads `fragment.getSelectedSongs()` and passes that list to `DeleteSongsDialog`. The comment in the method admits this: the selection has to survive until the load completes. The loader does the work of resolving the album's songs, and then that result is thrown away. So the dialog depends on UI state that can change while the load runs. The same pattern is in the artist action and the other delete callbacks, so I'll fix those as well. I'll also move them all onto the one `DeleteSongsDialog` in `app.dialogs`, which is why this file needs that import.

The fix is to build the dialog straight from `items`. That removes the requirement that the selection outlive the load. The fragment still has to be attached, though, because `getActivity()` is dereferenced to reach the fragment manager. A test should check that the dialog receives the loaded list even after the selection has been cleared or changed.